ProductsPageArgs uses confusing names. Its public field `args` holds a ProductData, not a generic argument set, and the `apply` parameter is called `writer` though it is a ProductsArguments. The names should say what each value is, so the class reads clearly at call sites and inside `apply`. Behavior should stay the same.

Right now the class stores the ProductData in a public final field named `args`. The constructor parameter shares that name, and `apply` copies the field into a local called `productData`. That local is the only name that hints at what the value really is. The `apply` parameter is named `writer`, but its type is ProductsArguments, and the method only chains setFirst, setAfter, setReverse and setSortKey on it. I rename the field and constructor parameter to `productData` and the `apply` parameter to `arguments`. Nothing else changes. The page size still comes from AppHelper.getPriceDecimals, `after` is still passed through as-is, and sortKey is still cast to ProductCollectionSortKeys.

The field is public, so renaming it breaks any outside code that reads `.args` on this class. I still need to search the project for those reads before renaming. Renaming a parameter does not affect callers in Java, so changing `writer` is safe for overriders and callers. A test only needs to confirm that `apply` still sets the same first, after, reverse and sortKey values on the ProductsArguments as before.